The Koin definition objects, starting with MainThreadScheduler, declare their second parameter with the unclear type r40.a_2 rather than Koin's public parameter-holder type. I want them to use Koin's real definition-parameters type so they read clearly and match Koin's definition signature.

MainThreadScheduler implements Function2<Scope, r40.a_2, PushTagger>, and its invoke takes definitionParameters typed as r40.a_2. The body ignores both the scope and the parameters. It just calls PushTagger.Companion.createPushTagger with AndroidSchedulers.mainThread() as the observe-on scheduler. The name r40.a_2 is unclear. Tying these factories to it instead of Koin's public ParametersHolder makes their role as Koin definitions hard to see, and probably fragile. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. That keeps each object a plain Function2 that Koin can register as a definition lambda. I'm not wrapping these in module DSL blocks, because that would ripple into every registration site.

Sibling factories such as EventTrackerFactory, AuthInterceptor, IdentityService and SessionManagerFactory carry the same signature, so they need the same swap. I'll grep for any remaining r40.a_2 use in callers and module declarations, which still need a look. The bodies don't touch the parameters, so behaviour shouldn't shift. A test should resolve PushTagger from a Koin module and check that it observes on the main thread.